A review's details screen cannot open its section screens: the questions, competencies and goals of a review. Each of these screens needs the review type, the review id, the section's position and whether it is editable. Without a way to navigate there, users cannot view or edit a review's sections from its details.

ConfigStore has its constructor and a field-by-field copy of the attendance record into a request DTO, but it has nothing for the review flow. The section destinations already take four arguments: type, id, an int array for position, and an edit flag. These are the ActionToQuestionSectionRequest, ActionToCompetencySectionRequest and ActionToGoalSectionRequest classes in app.performance.review2. I want three small methods, one per section kind, that each return a NavDirections. That way the details screen can build its navigation from one place and does not have to construct those action classes inline. The id passed in is probably ParentReviewDetailsArgs.reviewId, which is being added alongside.

I keep each method a plain pass-through. I do not merge them into one method with a kind switch, because the three destinations are distinct action classes. A test should check that each method returns the right action type, and that its arguments carry the type, id, position array and isEdit values unchanged. It should cover both isEdit values.